The invoice download service still reads as if it were copied from the app updater. Its methods are called downloadAPK and installApk, and its locals are intentInstall, mApkFile, mPdfFile and authori, yet all it does is download a PDF invoice and open it in a viewer. Anyone reading or debugging invoice handling is misled into thinking APKs are installed here. The names should describe what actually happens: downloading and opening a PDF. Behaviour must stay exactly as it is, including file naming, the FileProvider authority, intent flags, and the toasts shown to users.

The service takes a URL and an order id from its start intent. If the URL is non-empty it calls downloadAPK, and otherwise it stops itself. downloadAPK picks a file name under the public Downloads directory: "jalnevan_invoice.pdf", or with the order id inserted before the extension when there is one. If that file already exists and an order id is present, it opens the file. On N and above it goes through FileProvider with the "com.jalnevan.app.updatefileprovider" authority. Below N it calls installApk, which builds an ACTION_VIEW intent from Uri.fromFile with type "application/pdf". If the file exists but there is no order id, it deletes the file and logs the result, then carries on. After the download finishes, a receiver repeats the same N-and-above viewing logic, and on older versions it looks up a path and calls installApk.

None of this installs anything. The apk vocabulary is a leftover, probably from the update-download service, but it is not the only thing wrong here. mApkFile in the receiver holds the invoice PDF, and intentInstall is a view intent. authori is a clipped spelling of "authority". The method and variable names are the whole problem, so the fix is to rename them.

I'll rename downloadAPK to downloadPdf and installApk to openPdf. In both the pre-existing-file branch and the receiver, the local file becomes pdfFile, the intent becomes viewIntent, and authori becomes authority. Where the delete result sits in a boolean used only once, I'll fold the call straight into the if; the logged messages stay the same. I'm deliberately leaving the provider authority string alone even though it says "updatefileprovider". It has to match the manifest's provider declaration, so changing it would break URI generation, and that is a separate decision from a rename. The Chinese comments and toast texts also stay untouched.

installApk is public, so before renaming it I need to search the project for outside callers. Anything that calls it, or the private downloadAPK through reflection (unlikely), has to be updated in the same change. downloadAPK is private and only called from the start-command path. There is a smaller rename hazard too: a pdfFile local in the receiver shouldn't shadow anything it depends on. The receiver rebuilds the file from the pdfName field rather than capturing the outer local, so naming it pdfFile is fine. openPdf's parameter is already named pdfFile, which matches.

This sits alongside similar tidy-ups elsewhere, such as clearer field names in the invoice information screen and the delivery-number dialog, and inlined temporaries in the feed skip manager. Those don't interact with this service. The one thing to watch in this file is that every reference moves together so it still compiles.

Since the change has no behaviour to alter, a test should pin down that the behaviour is the same. With an order id and an existing file, opening the invoice fires ACTION_VIEW with "application/pdf", the read-URI grant and NEW_TASK flags, and a content URI from the same authority. Without an order id, an existing file is deleted before the download. The file name follows the two patterns above. On pre-N, openPdf produces a file URI with the PDF type. An empty URL still results in stopSelf.